The comment counter on the notice detail page reads like "3Comment": there is no space, and the word is always singular whatever the count. It should read naturally in English, with a space and the correct plural form. This matters now that the app's user-facing text is being localized.

The detail page's comment label currently builds its text by appending "Comment" straight after the number. So NoticeDetailWebActivityTest expects count + "Comment", both after setComment and again after a new comment bumps the count. The label code itself still needs a look. Alongside this, TimeFormatter is moving away from hardcoded Chinese strings to resources, using getQuantityString for the minutes-ago text. The comment label should get the same treatment: a plurals resource, so the space and the singular or plural word come from the locale and not from concatenation.

The test has to pin down the new text at both checkpoints, before and after the comment is added: count + " Comments" and (count + 1) + " Comments". The count comes from the fixture's comment_count. If it were 1, the quantity string would give the singular form and these assertions would fail. So I should check that the fixture value, and the value after incrementing, fall in the plural case, or add a separate singular check.